The loan-apply flow uses confusing names. The presenters' apply-loan entry point has a generic data-fetching name, and its result reaches the view through an overload of showMessage. That overload's parameters are declared as title, message and type, but it actually carries a callback id, a register URL and a callback flag, and its job is to open the web apply page. Rename things so callers and implementers can see what the flow does. Behaviour stays the same.

Today a tap on a hot product in HomeFragment calls requestProductDetail and then requestStringData(id, registerUrl, callbackFlag). In HomePresenter and LoanProjectsPresenter that method sends only the product id to mModel.applyLoan. On success it passes the response data plus the other two arguments back through showMessage(String, String, int). The contracts declare those as title, message and type, and the presenters call them orderSource/productType or token/type. Since IView also has a one-argument showMessage for errors, the two overloads are easy to confuse. In HomeFragment the three-argument one actually builds an Intent for WebActivity with WEB_URL and, depending on callbackFlag, the callback id.

I'll rename the presenter method to applyLoan, matching the model call it wraps. I'll also rename the view callback to openApplyPage(callbackId, url, callbackFlag) in both IndexContract.View and ProductListContract.View, and fix the parameter names and doc comments. Renaming only the parameters would leave the ambiguous overload in place, so I'm not doing that. Every implementer has to follow: HomeFragment, HomeRecommendProductTypeActivity, LoanProjectsFragment, and the empty ones in StartActivity, MsgCenterActivity and both Vest fragments. The one-argument showMessage stays for error text. A test should check that a successful apply response calls openApplyPage with the data, URL and flag in order, and that a failed one still shows the message.